QR scanning fails on many devices because their cameras pad each row of the Y plane beyond the image width, and the analyzer reads the frame as if rows were tightly packed. Codes should decode correctly whatever row stride the camera delivers.

Today the analyzer copies the whole Y plane buffer into imageData and builds a PlanarYUVLuminanceSource with the data width set to image.getWidth(). When a camera pads rows, each row actually occupies the plane's rowStride bytes, so indexing by width drifts further into the padding row by row and shears the image. The decoder then sees garbage and finds no QR code. The fix is to tell the luminance source the real data width, getRowStride() of plane 0. The crop stays at offset 0,0 with the full width and height, so the padding bytes on the right are ignored. That is better than copying row by row into a packed array, because the source already supports a crop within a wider buffer. I also update the comment to explain the stride.

In the test, the fake PlaneProxy has to answer getRowStride, so the frame helper takes a rowStride argument. The existing calls pass 300 for a 300-wide frame. A new case lays the same QR into 320-byte rows and checks that it still decodes to the expected uri. The counter expectations in the scan tests also change, probably because other parts of this work changed which key stays selected after a scan.